The SCO receiver misbehaves when it is started more than once or stopped. A second startSco registers the broadcast receiver and the audio device callback a second time. It also never reports a result, because the "already delivered" guard is never reset. stopSco clears the communication device but leaves both listeners registered, so they leak and keep firing. On devices below API 31, a failed connection attempt goes from CONNECTING to DISCONNECTED and is ignored, so the caller waits forever. Each start should report exactly once, stop should release everything, and a pre-31 failure should end the wait.

Today startSco always calls context.registerReceiver and always builds a new ScoDeviceCallback and registers it with the AudioManager. It sets receiverRegistered to true, but nothing reads that flag. resultDelivered starts false and is only ever set to true, so it guards one delivery for the object's whole lifetime, not one per start. stopSco only clears the communication device, or does the pre-S equivalent. It never touches the receiver or the device callback. In onReceive, DISCONNECTED and CONNECTING share an empty branch.

I treat receiverRegistered and audioDeviceCallback as the record of what is currently registered. startSco registers the receiver only when receiverRegistered is false, and creates and registers a device callback only when audioDeviceCallback is null. Because it still replaces the callback and resets resultDelivered on every call, a repeated start reuses the listeners that are still live, and its new caller still gets exactly one answer. stopSco unregisters the receiver if the flag says so and unregisters the device callback if one exists. It then clears both, so a later start registers fresh ones. I prefer this to unregistering at the top of startSco because it keeps teardown in one place and avoids tearing down and re-adding listeners on every restart.

For the pre-31 failure, I split DISCONNECTED out of the shared branch and read EXTRA_SCO_AUDIO_PREVIOUS_STATE. Only a DISCONNECTED whose previous state is CONNECTING counts as a failure, and it delivers through the same resultDelivered guard as ERROR. Any other DISCONNECTED is still ignored, for example one following CONNECTED or one with no previous-state extra, which defaults to Int.MIN_VALUE. That way a normal teardown does not fire a spurious failure. CONNECTING stays a no-op. The KDoc on resultDelivered and the comment in onReceive need rewording to match.

Tests should pin down three things. A second startSco on an active receiver bumps the callback count again. After stopSco, no receiver is registered for ACTION_SCO_AUDIO_STATE_UPDATED and the AudioManager's device-callback set is empty. A DISCONNECTED broadcast with a CONNECTING previous state delivers the callback once. Whether other callers depend on the old once-per-lifetime behaviour of the guard still needs a check.